Two binding adapters have misleading names. The one that picks the recording icon and its purple circle from isRecording and permissionsEnabled is called setSettingsSort. The one that colours a settings circle background is called bindVisibility, and its parameter imageResource actually holds a colour int. The names should say what the adapters do, so readers and call sites are not misled.

The adapter bound to "isRecording" and "permissionsEnabled" mutates the settings_circle_background drawable and sets the stop icon. Its Kotlin name is setSettingsSort, which describes nothing it does. The adapter bound to "bind:setSettingsBackgroundColor" is named bindVisibility but never touches visibility. It takes a parameter called imageResource, copies it into colorPick and passes that straight to GradientDrawable.setColor, so the value is really a colour int and not a resource id. I'll rename them to setRecordingIcon and setSettingsBackgroundColor, rename the parameter to color, and drop the pointless local. The binding attribute strings stay exactly as they are, so layout XML is untouched and the runtime behaviour does not change.

The generated binding classes call these functions through BindingAdaptersKt by their Kotlin names. NavBodyBindingImpl and RecordingItemBindingImpl need their calls updated to match, or regenerated. There is nothing new to test. It is enough to confirm the build succeeds and the nav icons still show their coloured circles.